The purchases screens configure their empty view by calling an explicit setConfig(...) setter. That setter style no longer fits how the empty view exposes its configuration. Both purchases fragments should assign the network-error configuration as a plain property, with retry behaving exactly as it does now.

PurchasesFragment wires binding.inStorePurchasesEmptyView by passing an EmptyViewConfig.NetworkError lambda to setConfig. The retry lambda makes the swipe-refresh layout visible, hides the empty view, calls presenter.inputs.onErrorShown, then calls onPullToRefresh. The comment above it says that order matters: the error state must be cleared before a new load starts. Right after, the view is hidden so that only a network error reveals it. The empty view's configuration is probably moving to a Kotlin property, so callers should use `config =` rather than the Java-style setter. NewPurchasesFragment does the same wiring and needs the same edit.

I'll keep the lambda body and its order exactly as they are. The only change is replacing the call with a property assignment and dropping the closing parenthesis. Any other users of setConfig on this view still need a look. A test should check that retry still restores the list, hides the view, and calls onErrorShown before onPullToRefresh.